Several calculations in the statistics analysis class give wrong answers. The normalized class likelihood scales each Gaussian score by the variance instead of by the standard deviation, so classes with different spreads are weighted wrongly. The multivariate test centres every variable, and the test vector, on one pooled mean instead of on each variable's own mean. It also overwrites the caller's test values. The regression residual step multiplies theta by X'y without transposing theta, so it does not yield the scalar it needs. All three results should follow the standard formulas, and the caller's input should be left untouched.

In `normalized_likelihood_of_testvalue`, each slot of `f` gets exp(-0.5·(v−mean)²/var) and is then divided by the variance. That is true both for the slot at `classIndex`, which uses `test_var`, and for the other classes, which use `y_var[i]`. The Gaussian density's normalising factor is 1/sqrt(2π·var). The 2π term is the same for every class and cancels when the scores are divided by their sum, but the sqrt does not. So I divide by `Math.sqrt(test_var)` and by `Math.sqrt(y_var[i])`, and I fix the doc comment to say the same. The scaling to sum to 1 stays as it is, so the share still lies in [0,1]. A zero variance still gives a division by zero, as it did before, so a test should use positive variances. It should check that one class's share equals the textbook density ratio for classes with unequal variances.

In the multivariate routine, each row of `x` is one variable, and `mean[i]` already holds that row's mean. The code then averages those means into `samplemean` and subtracts that single value from every element, with a comment calling this out. That is only correct when all variables happen to share a mean. The covariance estimate and the Mahalanobis-style quadratic form both need each variable centred on its own mean. I centre `delta[i][j]` on `mean[i]` and drop `samplemean`.

The test vector has the same fault. It is also shifted in place, which quietly alters the caller's array. I build a separate `testdelta` with `testvalue[i]-mean[i]` and wrap that in the `Matrix` instead. This relies on `testvalue.length` matching the number of rows in `x`, as the covariance multiplication already requires. A test should pass variables with clearly different means, compare the result against a hand-computed quadratic form, and assert that `testvalue` comes back unchanged.

In the regression part, the residual sum of squares is y'y − θ'X'y. The code calls `theta.times(X_prime_time_y)` and reads element (0,0). If theta is a column vector, as seems likely, that product is dimensionally wrong for more than one coefficient. I use `theta.transpose().times(...)` so the result is the 1×1 scalar. I should still confirm how `theta` is shaped where it is built. A test with two or more predictors and a known residual sum of squares would pin this down.